The main screen's startup code is very hard to follow and hard to test. The rate-the-app prompt is built by hand from stored counters and dialog code under unclear short names. The auth check, background card fetch and menu state use names of the same kind. The Scryfall base address is also fixed in the code, so the random-quote fetch cannot be pointed at a stub server. I want the screen to read as plain calls to the rating, Kotlin and Anko helpers the project already relies on, with the same behaviour. I also want the Scryfall base to be overridable through the `scryfall.api` system property, falling back to the current default when it is unset.

Right now `onCreate` checks `firebaseAuth.f` and calls `firebaseAuth.b()` when it is null, which means signing in anonymously when there is no current user. Then it runs a full rating prompt by hand. It creates a singleton with a double-checked lock and sets fields `d`, `e` and `f` to 5, 3 and 7. It writes the install date into "android_rate_pref_file" only while the date is still 0, and bumps "android_rate_launch_times" on every `onCreate`. It shows the dialog only if the agree flag is true, the launch count is at least `e`, and both stored times pass the check against `d` and `f`. The dialog itself skips a finishing activity, uses a special style on API 21 and 22, cannot be cancelled, and has three buttons wired to small listener classes with opaque names.

Nobody can review that inline block against the rating library it clearly mirrors, so I'm replacing it with the library's own API: `AppRate.with(this).setInstallDays(5).setLaunchTimes(3).setRemindInterval(7).monitor()` followed by `AppRate.showRateDialogIfMeetsConditions(this)`. I could keep the inline logic and just rename fields, but then the app keeps its own copy of the library's bookkeeping, and any mismatch in keys or thresholds would be ours to track down. I still need to confirm that the library reads and writes the same preference file and keys. If it does, existing installs keep their install date and launch count rather than starting over. I also need to confirm it keeps the finishing-activity guard, the API 21/22 style and the non-cancelable three-button dialog. I'm keeping the explanatory comments, rewritten with the literal values 3, 5 and 7 days, so the conditions stay documented next to the call.

The auth calls become `getCurrentUser()` and `signInAnonymously()`. In the background fetcher, the unclear base class and interface become `Lambda` and `Function1`, and the method `c` becomes `invoke`. The helpers become `TextStreamsKt.readBytes`, `Charsets.UTF_8`, `AsyncKt.uiThread`, `Unit.INSTANCE` and `AsyncKt.doAsync(this, null, fetcher)`. The menu flag holder becomes `Ref.BooleanRef`. I'll check that `NewMatchButtonListener`'s constructor accepts that type, since the listener lives outside this file.

For testability, both URL constructions in the fetch loop build the address from `System.getProperty("scryfall.api", <current base>)` plus "/cards/random". When the property is unset the requested address is exactly what it is today. The property is expected without a trailing slash, because a value ending in "/" would produce a double slash before the path. The fetcher's retry loop, which keeps going until a card has `flavor_text` and no `card_faces`, and the catch that rethrows without wrapping, keep their behaviour. Only the names in them change.

The same renames and the same property apply in `CommanderNameUpdater` for the autocomplete endpoint, so every Scryfall call in the app honours one override. The command-list and avatar fragments move to `Function1`/`Unit`, `ViewModel`, and the Kotlin range and random helpers at the same time. That keeps the project's callback types consistent, so `QuoteUpdater` and the other handlers can be called the same way everywhere.

A test should set `scryfall.api` to a local stub and check that the main screen asks for "/cards/random" on that base. It should check that the stub's cards without `flavor_text`, or with `card_faces`, are skipped until a usable one arrives, and that the quote reaches the UI thread. Clearing the property should restore the default base. For the rating prompt, a test should check that with fewer than 3 launches no dialog appears, and that stored install and launch values from before the change are still honoured.